Several anime, season, request and admin calls build their URLs from the repository's own base address and client. When the repository is backed by a service provider, its own base address is empty, so these calls can miss the provider's current API. Every call should go through whichever API is current, with the same paths, parameters and decoding as before. The anime-request submission should also change: it should send a TMDB id, media type, title, image and air date, not the old type, name, alternate name, episodes and language.

Right now each of these extension functions builds its own request inline. fetchAnimeById, getEpisodeList, fetchSeasons and loadRequestedAnime call client.get on primary plus a path. subscribeAnime calls client.submitForm. enableDub, sendNotification, addEpisodes and requestAnime go through the form helper. The client getter already prefers current()?.client, but primary is the repository's own field. The provider constructor passes "" for it, so in that mode the path is glued to an empty base. The mix of inline get, submitForm and form also means there is no single place that decides which API a call goes to.

I want one entry point on ApiRepository, request. It resolves api as current() ?: this and hands that api to a builder. The builder fills a plain HttpRequestSpec, and request sends it with api.client.request. The builder classes that switch on a kind (RequestBuilder, RequestConfigurer, ApiRequestBlock, SubmitAnimeRequest) then read the base from the resolved api. That is why RequestConfigurer has to read config.primary instead of config.baseUrl, and why it has to cast its argument to HttpRequestSpec. ApiRepository also needs to extend AnimeApiService(primary) so these builders have a common base to read from.

I could patch each function to use current()?.primary instead. That would leave the same resolution repeated in every function and would keep the three request styles. The builders already encode method, path, content type and parameters for each kind, so routing every call through request keeps one definition per endpoint.

The kind numbers have to match the old endpoints exactly. RequestConfigurer 0 is search_anime_requests, 1 is send_notification and the default is get_movies. In the first two, a null query or type leaves the parameter out rather than sending it empty. loadRequestedAnime therefore passes animeName.ifEmpty { null }, which keeps the old behaviour of skipping the query for an empty name. send_notification is a POST with a form Content-Type header, as submitForm sent before. For fetchAnimeDetail and subscribeAnime, the old calls attached session(user). The new builder calls do not receive user directly, so I still need to check how those two requests get the session headers. The admin calls used to decode inside form; now each one decodes explicitly with BaseResponse.serializer(), and I have to keep that.

requestAnime changes shape. It now takes tmdbId, mediaType, title, image and airDate, and passes them to SubmitAnimeRequest. Every caller that passed type, name, apName, eps and lang must be updated, probably the request screen's view model. The same routing applies to the methods in the class itself, such as fetchDeepLink and fetchComments, and to the video extensions for comments, replies, error reports, impressions and duration. The new AnimeListUrlBuilder for SubmitAnimeRequest's list variant has an empty body and no caller yet. I will leave the list request's URL as it is.

A test should use a repository built from a provider whose service has a real primary. It should check that each of these calls hits that host with the expected path, method and parameters. It should confirm that null queries and null notification types are omitted and that form calls carry the urlencoded Content-Type. For requestAnime, it should check that the five new fields are sent and decoded into a BaseResponse.